EMClientHelper has methods with meaningless numeric suffixes, removeMessage2 and the public logout3, which SettingActivity calls. No unsuffixed versions exist, so the suffixes only confuse readers. The methods should carry plain, descriptive names while keeping their behaviour unchanged.

Right now removeMessage2 is a private helper that looks up the conversation for a message and removes it by message id. It is called in two places. One is the finally block of the print-message handler when deleteMessage is false. The other is the group branch that drops a message when the current user isn't master_hx_id and status is "2". logout3 is public. It checks loggingOut and isLoggedInBefore before it proceeds, and SettingActivity calls it when the client has logged in before. Nothing in the names says why "2" or "3" is there. I'll rename them to removeMessage and logout.

This is a pure rename, so there's no logic to test. The risk is missing a caller. The private method's callers are all in this file. For logout3 I need to update SettingActivity and search the whole project for any other references, including reflection or string lookups. I also have to confirm the class has no existing removeMessage or logout with the same signature that the new names would clash with. After that, a compile check is enough.